In the GPS report device-configuration view, when the device's current report state is not one of the spinner's entries, the spinner shows no deliberate preselection and may fire a change request on its own. Such a state should quietly preselect the first entry and send nothing.

Right now, after the adapter is set, I detach the item-selected listener and call setSelection only when reportIndex is at least zero. If the device reports a state that is missing from the list, reportIndex is negative and that whole block is skipped. The spinner then falls back to whatever default selection it has. When the real listener is attached afterward, the spinner's initial layout probably delivers an onItemSelected callback for that default item. That would send a change request the user never made.

The fix is to always detach the listener and always preselect, clamping the index with Math.max(reportIndex, 0) so a missing state lands on the first entry. I prefer this to adding an else branch because it keeps one path with the same non-animated setSelection call. A test should cover a state missing from the list: the spinner should show entry 0 and send no request until the user picks something.